The Koin factory objects that hand out the Room DAOs from the single SDKDatabase are eight near-identical copies. Counter, location, wifi, MNSI, NDT, no-signal MNSI, bad-signals and crash each spell out the same invoke override, which fetches the database from the scope and calls one accessor. That boilerplate is easy to get wrong when a DAO is added, and it hides the only thing that actually differs between them. I want the repetition gone while each factory object keeps its name and type and keeps producing the same DAO from the shared database, so existing Koin module wiring keeps working untouched.

Right now every DAO factory is its own object implementing Function2<Scope, ParametersHolder, X>. Each overrides invoke, calls scope.get<SDKDatabase>(), and then calls one accessor such as counterDao(), locationDao() or crashDao(). The doc comment says each DAO comes from the one SDKDatabase single, and that holds because every copy resolves the database the same way. Still, the same three lines are repeated eight times, and only the accessor differs between them.

I plan to pull that shared shape into one generic abstract base, parameterized by the DAO type. Its constructor takes a function from SDKDatabase to T, and it implements invoke once by resolving the database and applying that function. Each named object then becomes a one-liner extending the base with a method reference like SDKDatabase::counterDao. I considered one shared factory function or a lambda per binding. I prefer keeping the named objects, because whatever module registers them probably refers to CounterDaoFactory and the rest by name and uses them as Function2 values. As subclasses of a base that still implements Function2<Scope, ParametersHolder, T>, they stay type-compatible with those call sites, so nothing else should need editing. I still need to check the module definitions to confirm they only use the objects as definition functions.

On behavior: the database is still fetched on every invoke, not captured at object construction. A Koin scope or reset therefore still resolves the current SDKDatabase single. The method reference is bound to the class, not to an instance, so it holds no stale database. The params argument stays unused, as it was before. The accessor names must match exactly, in particular noSignalMnsiDao and mnsiDao with their casing. The compiler will catch any mismatch through the type argument.

A test could start a Koin context with a mock or in-memory SDKDatabase and invoke each factory object. It should assert that each one returns the object from the matching accessor. Ideally it also checks that two invocations both go through scope.get, so the database is never cached inside the factory.